When I pick people in the "部分人不可见" list under 隐私与安全 → 最后上线时间 and confirm, but the IM side refuses the change (for example because the IM session is not logged in), the app probably gives no clear sign of the failure, and the choice may still be stored locally as if it had worked. The IM error should be shown to the user, and a list the IM did not accept should not be kept.

The confirm button in SelectDonotshowMembersActivity, tv_title_right, hands the picked contacts to the IM. Whether the stored setting follows the IM's answer still needs a look. My guess is that the online-time setting in AppConfig is written regardless, or the failure callback does nothing useful, so the local state can say "hidden from these people" while the IM holds something else. I want the failure path to show the error text as a toast and leave AppConfig's online-time bean untouched. The screen still closes, as it does on success. I prefer not saving until the IM succeeds over saving first and rolling back on failure. The rollback version briefly keeps state that is wrong and has to remember what was there before.

The test goes through the real screens: sign in, make one friend, open the picker, and tick that friend's row. Then it swaps in a fresh ImSession that is not logged in, so the IM call fails. It should pin down three things: the picker finishes, the latest toast reads "not logged in", and getOnlineTimeShowBean() is still null afterwards.